The out-parameter arrays in AssistDraggableOverlay and its coordinate mapper have unclear names. Names like outAxisM, clampedTopLeft_M and clampedWidthHeight_M end in a trailing "M" or "_M" that says nothing about what the array holds. The javadoc for clampTopLeft documents the parameter under that same vague name. Anyone reading the clamping and resize code has to stop and work out what each array means. I want these names to say what the arrays hold, top-left coordinates or width and height, and I want the javadoc to match. Behaviour must stay exactly the same.

Today clampTopLeft(int coordinateX, int coordinateY, int[] outAxisM) applies only the lower bounds. It takes Math.max with leftClamp and topClamp and writes x into index 0 and y into index 1 of the caller's array. Three callers pass arrays in. clampPosition and the constructor block that clamps startCoords both use a local named clampedTopLeft_M. resize uses clampedWidthHeight_M for clampScale. In every case the array is a two-element out-parameter read straight back into locals or a Point.

Nothing here is a bug. The problem is readability. The "M" and "_M" suffixes carry no meaning I can recover from the code, and "AxisM" doesn't tell a reader that the array receives a top-left corner. The javadoc line "@param outAxisM an Array in which the coordinates will be stored" repeats the vague name. Good names matter most in this code, because the comments already describe a subtle ordering: lower bounds first, then upper bounds, and the clamp fields must be set before the constructor calls clampTopLeft.

I'm keeping this to a rename: outTopLeft for the parameter, clampedTopLeft for the two callers' locals, and clampedWidthHeight in resize. The "out" prefix stays on the parameter because it marks the array as written to. The locals drop the suffix since they are simply the clamped result. The code also invites a bigger change, having clampTopLeft return a Point the way clampPosition does. I'm not doing that. It would change a public method's signature, and it might affect other callers that I haven't checked. It would also change allocation patterns, and it mixes a behaviour change into what should be a pure naming pass. clampScale's own parameter name probably has the same suffix style and still needs a look, but I'm leaving its signature alone here.

All of the renames are local variables or a parameter name, and Java callers don't depend on parameter names. So the only other thing to update is the @param tag, to keep the javadoc consistent. I'll leave the odd spacing in "mapper .clampScale" and the missing spaces after commas untouched to keep the change minimal, though they could be tidied later.

Tests need no changes, since behaviour is identical. Existing tests should still pin down a few things. clampTopLeft writes max(leftClamp, x) and max(topClamp, y) into indices 0 and 1. clampPosition still lets the upper bound win when the overlay is larger than the allowed area. A start coordinate below the margins is moved to them in the constructor. resize takes its width and height from clampScale's output. A successful build plus those tests is enough to confirm nothing moved.